Two faults in the video ringtone screens. First, when a download fails, for example because the server has gone away mid-session, the row can end up offering "use" as if the video were on the device. It should go back to offering the download, so the user can retry instead of tapping into a missing file. Second, closing the my-photo-ringtone tab screen while its loading dialog is still up leaves that dialog showing over nothing. Closing the screen should take the dialog with it. Tests should guard both.

The existing free-list test in VideoRingtonesTest only covers the happy path. It downloads the first row, taps "use", and checks that DEV_ST_PreviewSet opens with the offline path and `from` set to 2. Nothing checks what a failed download leaves behind. The nearby adapter code suggests why this matters. Its comments say the destination file is opened before the copy, so a failed download leaves a partial file whose existence later marks the row as downloaded. The theme adapter shows "use" only when the download succeeds. I expect the video list to behave the same way until the adapter change lands.

I'll extend that same test rather than write a new one, because the server and list are already set up. I'll call AppRun.stopServer after the first download has finished, so the success path stays valid. Then I'll click the download button on position 1, not 0, because row 0 is already downloaded. The result arrives asynchronously, so I wait with AppRun.waitFor until iv_down is VISIBLE again, then assert that btn_use is GONE. In this list the adapter hides that button with GONE, whereas the theme list uses INVISIBLE, and the assertion has to match that.

For the dialog, I'll build TabMyPhotoRingtoneActivity through an ActivityController. I'll call AppRun.idle, take ShadowDialog.getLatestDialog, and confirm it is showing. Then I destroy the controller and assert the dialog is no longer showing. Whether the activity dismisses that dialog in onDestroy, or the loading task checks for a dead activity, still needs a look on the app side. The test only pins down the visible outcome: no dialog outlives the screen.